When the activity that hosts proxy screens is recreated, for example after the system kills and restores the process, its proxy can be lost. The activity then shows an empty screen. It should close itself instead of leaving the user on a blank page.

A caller starts LPTenoCommonActivity by pushing a proxy onto a static cache and then firing an Intent with NEW_TASK and CLEAR_TOP. The activity picks up its proxy through the proxyPreOnCreate and proxyOnCreate hooks. After process death the cache is probably empty, so the proxy field stays null. Nothing then draws, and the user sees a blank activity. I'll record the proxy's class name as an Intent extra so the recreated activity has something to go on. It is probably read during proxy setup, but that still needs a look.

Some proxies cannot be rebuilt from a class name alone, such as panels that need a Context. So after proxyOnCreate I check whether proxy is null and call finish(). Finishing is better than crashing, and better than guessing a default proxy. I put the check after super.onCreate so the lifecycle stays valid, and activityCreateEndIns still runs. A test should recreate the activity with an empty cache and assert that it finishes.